Stage types in the run program are compared against bare numbers (1, 2, 3, 4) across the code, including the SNP scatter-plot max-Ct calculation in ExperimentAnalysisViewModel. Readers can't tell which stage each number means. Stage-type checks should use named values so intent is clear and consistent everywhere.

In ExperimentAnalysisViewModel, the SNP result code finds the maximum Ct by looping over the stages from AnalysisService.getRunProgram(experiment). It keeps the largest getCycleCount() among stages whose getStageType() equals 1. That literal 1 means the cycling stage, but nothing in the code says so. The same magic numbers show up in the preview/print, run controller, operation view model and the editor's createRunStage. Comments elsewhere still have to explain "type 1" by hand. I'm using the shared RunStageTypeInDef constants (Cycle, Holding, Melting, Infinite), the same ones used across the other files. That keeps the int-based getStageType() as it is, rather than switching RunStage to a Java enum, which would ripple into serialization and every constructor call.

Here I only need to import RunStageTypeInDef and compare against RunStageTypeInDef.Cycle. Behaviour must not change: Cycle has to equal 1, so that needs a check in the constant definitions. A test should pin down that maxCt still equals the largest cycle count among cycling stages only, with holding and melting stages ignored.